When the plugin is disabled (for example on server shutdown or reload), the protocol proxy started at enable keeps running. Its socket stays open and its accept loop keeps going. Disabling the plugin should shut the proxy down cleanly so the port is released and nothing lingers.

Right now the plugin creates a ProtocolProxy inside a foliaLib async task and stores it only in a local variable. It then calls start(), which, as the comment says, blocks for as long as its socket is open. onDisable is empty, and nothing else holds a reference, so there is no way to stop the proxy. On reload the old listener probably still holds the port. I'll keep the instance in a field on OTProxy so onDisable can call stop() on it. ProtocolProxy needs a stop() method, probably one that closes the server socket so the blocking accept returns and the loop ends. That part needs checking or writing.

There are edge cases. The proxy may never have been created, because config can skip setup or disable can run before the async task runs, so the null check matters. The field is written on the async thread and read on the disable thread, so it should probably be volatile. A test should show that after disable the port can be bound again and the async task finishes.